The repository layer has too many names for one operation. Turning a server SourceData into a ProcessData is exposed as several generic functions and several untyped fields, all doing the same thing, and the "subscribe and handle result" helper shares one of those names. Because the fields are untyped, callers such as UserRepository have to cast each result to the ProcessData type they expect before reading `code`. I want one clearly named, generic way to do the mapping, with every caller on it, no casts at call sites, and a descriptive name for the request helper.

In UserRepository, each request (`getUserMsg`, `whetherBindingTbRid`, `getAuthUrl`) runs `.compose(arashiTransformer)` and then schedules on io and the main thread. `arashiTransformer` is a `@JvmField` alias of the `arashi2` value, typed `ObservableTransformer<SourceData<*>, ProcessData<*>>`. The element type is lost, so every success callback starts with a cast like `(it as ProcessData<UserInfo?>)` before the `code == 105` check. These are unchecked casts the compiler cannot verify. If an endpoint's return type ever changed, the mismatch would only surface at runtime. Across the code base the same mapping goes by `arashi`, `arashi2`, `RepositoryKtArashi2`, `RepositoryArashiTransformer` as functions, and `arashi2`, `Arashi2`, `arashiTransformer`, `ArashiTransformer`, `RepositoryKtArashi2` as fields. Different files happened to pick different ones.

The generic `arashi()` function already keeps `T` from `SourceData<T>` through to `ProcessData<T>`, so I'll keep only that function under a name that says what it does, `toProcessData()`. Then I'll delete every alias, including the untyped fields. I don't want to keep a renamed untyped value, because that would leave the casts in place. With `.compose(toProcessData())`, Kotlin should infer `T` from the upstream observable, so `it` arrives already typed and `it.code` works directly. The casts used nullable type arguments such as `UserInfo?`. I need to check that later reads of `it.data` in these callbacks still compile against the inferred type and handle null the way they did before. The 105 logout path, logging and `handlerUnknownError` handling stay as they are.

The `Observable<SourceData<T>>.arashi(onResult)` extension has the same name as the transformer, which is confusing. I'll rename it `request`. That affects SuggestionActivity and the Java test helper in NetworkTest, which calls `RepositoryKt.arashi`. CityRepository, WxClickListener, AlipayClickListener and BindSuccessActivity use other aliases (WxClickListener and AlipayClickListener the same one), and all move to `toProcessData()`. Other Java callers that read the removed fields as statics still need a search. A missing symbol will break the build, so nothing can be left behind unnoticed.

The existing NetworkTest cases should keep their meaning under the renamed helper. A 105 reply finishes the open activity and never delivers a result, and an offline request arrives as code 400 with the "网络连接异常，请检查网络" message. Beyond that, the compile step is the real check that no call site still casts or refers to an old name.